The community module's route registry has no handler for the publish entry, so routing requests that open post creation (createPost and similar) from elsewhere in the app go unhandled. Users can't start a new post through those routes. The publish entry should be registered so these requests reach the community publish flow. The rest of the publish part stays for later.

Today `CommunityRouteRegistry.registerActions()` adds only `CheckCommunityIndexGuideAction` and `CommunityIndexDialogAction`. A comment lists the publish actions still to come, with the jump-to-publish action first. So any route meant to open post creation has nothing registered behind it. I'm bringing in only the entry action, imported from the `module.community.action` package next to `FollowAction`, and registering it with `addAction` like the other two. I'm adding a short Chinese note that this is the createPost entry.

I'm not taking on the whole publish list. The Matisse variant, the publish and publish-video activities, upload, success, re-edit, tag and topic selection stay in the comment so the remaining work is still tracked. Only the entry is taken off that list. The action class itself comes with this work and probably needs a look at which action names it answers. A test should confirm the registry resolves the createPost route to this action, and that the existing index guide and dialog actions still resolve.